The track-info lookup in the player activities uses a different set of task and loader types in each activity, such as TrackInfoLoader, ShoutcastInfoTask, RemoteInfoTask, Downloader and FileTrackInfoTask. The behaviour is the same everywhere, but the naming is not. This makes the activities hard to compare and maintain.

Every activity, this one included, should use the same shared task types for live-stream lookups and for by-URL lookups. Live streams, bundled assets and other items should still be fetched, and cancelled, exactly as they are now.

Today this activity keeps the running lookup in the `trackInfoLoader` field, typed as `TrackInfoLoader`. In the track-info progress case it chooses a lookup by item kind:
- For a live stream whose URL passes `isNewTrackInfoHtml`, it starts a `ShoutcastInfoTask` with a `TrackLoadListener`.
- Assets are read from the app's assets.
- Everything else goes to a `RemoteInfoTask` by URL.

Both tasks are stored in `trackInfoLoader` so a dialog cancel or activity destroy can stop them. The sibling activities do the same job with their own names. The project is moving them all onto one shared base, `TrackInfoTask2`, with `StreamInfoTask2` for live streams and `StreamInfoTask` for the by-URL case. I follow the same mapping here rather than keep local types, so all the activities read alike.

The change here is small. I retype the field to `TrackInfoTask2`, construct `StreamInfoTask2` in the live-stream branch and `StreamInfoTask` in the fallback, and update the comment to match. Several things still need a look:
- Both new task classes must be assignable to `TrackInfoTask2`, so the cancel paths that use `trackInfoLoader` still compile and work.
- `TrackLoadListener` in this file must implement the listener interface that `StreamInfoTask2` expects. Radio82456 retargets its own `TrackLoadListener` to `TrackInfoTask2.Listener`, so this one probably needs the same treatment.
- The listener handed to `StreamInfoTask` must fit that class's interface.
- The asset branch and the `isNewTrackInfoHtml` check on the last failed URL should behave as before.

A test should pin down that each item kind starts the right task, that the task is stored in `trackInfoLoader`, and that cancelling the dialog cancels it.